After switching to another company, the app still applies the permissions of whichever company was active when the company list was last fetched. A deep link such as the contacts select link may then open a tab the new company does not allow. Permissions must follow the currently active company.

Today storeCompanies replaces the stored companies and keeps permissions for only one of them. It looks up the company whose id matches companySettings.activeCompanyId and writes its permissions into PermissionSettings under a single key. A later switch of the active company leaves that stored set unchanged until the companies are fetched again. Anything that reads permissionSettings.permissions in the meantime, such as the deep-link check, sees the old company's rights. I could re-fetch or re-store on every switch, but the company list already carries every company's permissions. I'd rather store them per company id and let the reader resolve the active id when it reads.

So PermissionSettings takes the CompanySettings, keys each set by company id, and has permissions read the entry for the active company. Settings has to pass companySettings in. storeCompanies then writes a set for every company whose permissions are non-null. A company with null permissions keeps whatever set it had, and one that was never fetched reads as empty. Stale entries for companies no longer in the list stay in preferences, but they are probably harmless because they are only read for the active id. The test should log in with two companies, one with the user-list permission and one without. It then switches to the second company, with no further fetch, and expects the contacts link to have no target.